The main screen breaks when the backend answers with an error status: the dashboard and notification handlers read the response body without checking for null, so a 404 crashes instead of showing a message. The game countdowns in the list also keep ticking after a row is rebound or the screen is closed. Play buttons should judge each game's window at the moment of the tap. Error responses should surface as a toast like "HTTP 404 Not Found", and stale timers should stop.

In Main_Screen, the dashboard callback calls response.body().isStatus() directly, and so does the nested UpdateResponse callback. When the server returns an error status, Retrofit hands back a null body, and that dereference throws. The fix I want routes a null body into the existing onFailure path wrapped in an HttpException, so the user sees the same kind of toast the failure branch already shows, with text like "HTTP 404 Not Found". I prefer this over writing a second error branch in each handler, because it keeps one way of reporting failure.

For the countdowns, each game row probably owns a timer that nothing cancels when the row is recycled or the activity goes away. I plan to clear the RecyclerView's adapter in onDestroy, so the rows get recycled. Row recycling and rebinding then need to cancel the old timer, and the adapter code still needs a look for that. The play button should read the clock when tapped, not when the row was bound, so a game whose window closed after binding answers "Time Up !".

The tests pin down all three. A test runs failRequests and checks that the notification click toasts "HTTP 404 Not Found" and that load() still works. Another uses clockAt to lay out at 12:00, moves to 13:00, and checks that row 2 still opens GameFinal while row 3 toasts "Time Up !". A third rebinds row 0, destroys the screen, idles three seconds, and checks that the countdown text has not changed.